Two faults in the lamp's serial link need fixing, each with a test that pins it down.

First, when one notification carries the end of one reply and the start of the next, the two are delivered to the app glued together as one message. Each complete line should be delivered on its own, and the unfinished part should be kept for the next notification.

Second, if the link drops partway through sending a long message, the next connection to the lamp seems unable to send anything. A command such as power should reach the lamp normally after reconnecting.

Today UartCallback.q appends each notified value to receiveBuffer. As soon as the buffer contains \n, \r or \0 anywhere, it strips the \r and \n characters and passes the whole buffer to onNotify, then empties it. That only works if a notification never runs past the end of a line. If the lamp sends "900}\r\n{\"cct\"" in one notification, the app receives "{\"cct\":2900}{\"cct\"" as one message. The start of the next reply is lost, so the next line cannot parse either.

My fix is to split the buffer into lines instead of checking whether it contains a terminator. A line ends at \r or \n, and both are dropped. A line also ends just after \0, and the \0 stays in the line, because the current test expects "{}\0" to arrive unchanged. I split with a negative limit so the trailing piece is always kept. Every piece before the last is complete and gets delivered. The last piece becomes the new receiveBuffer. A \r\n pair leaves an empty piece between its two characters, so I skip empty pieces rather than notify with an empty string. A simpler approach would cut only at the first terminator, but a single notification can hold more than one whole line, so splitting on all of them is the right model.

The second fault is in the disconnect handling. The handler v() clears writeCharacteristic and readCharacteristic, but it does not touch pendingBytes, which probably holds the rest of a message being written in pieces. If the link drops after the first piece, those leftover bytes survive. On the next connection they probably block new writes or get sent ahead of them. Clearing pendingBytes alongside the characteristics in v() should let a fresh link start clean. I still need to check how the write path uses pendingBytes to be sure that nulling it is enough.

For tests, I will rewrite the notification test as a table of pieces, each paired with the value expected after it arrives. The first piece is a partial line and should deliver nothing, so the value stays null. The second finishes that line and starts the next, and should deliver only "{\"cct\":2900}". The third finishes the carried-over "{\"cct\":3000}". The last piece, "{}\0", should deliver itself. The table lets me assert after every piece, so the assertNull import goes away.

The new link test connects to a ModumLamp and takes the latest BluetoothGatt the shadow recorded. It then puts a one-shot callback in front of the real one. On the first characteristic write, that callback restores the real callback and calls lamp.dropLink, so the app never sees the first write complete. I send a 44-byte name update, which has to go out in several pieces. Then I reconnect and send {"power":1}, and assert that lamp.powerPresses is 1.